The coroutine bodies in this package (ActivityAdsInitializer and its siblings) refer to the unit value through an unclear alias, og.v_2.a, when they pass the initial value into invokeSuspend and when they return. That makes them hard to read. They should use Kotlin's standard Unit value directly, so the intent is obvious and they match normal Kotlin interop.

Right now ActivityAdsInitializer.invoke creates a fresh instance with the given scope and continuation. It then calls invokeSuspend with og.v_2.a. invokeSuspend runs o4.b_2.N on the result, calls adsInitializer.initActionFirstAds(activity) and returns og.v_2.a again. That name tells a reader nothing. From how it is used it is probably the unit value, but that only comes from inference. Kotlin's own Unit.INSTANCE says the same thing plainly. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll leave the rest alone, including the o4.b_2.N call and the odd base types.

The same pattern appears in many sibling coroutine classes, such as OpenAdsDefaultQuery, CheckNewVersionCoroutine, SuspendCallRunner and InitFirstAdsCoroutine2. They should all change together so the codebase stays consistent. I still need to check whether anything else depends on og.v_2.a. A useful test would check that invoke still calls initActionFirstAds with the stored activity, and that the result is Unit.INSTANCE.